The user-information screen's click and result handler no longer builds against the rest of the app. It calls navigation, LiveData, fragment, dialog, data-binding and analytics members by short names that do not resolve, and it reads view-model fields, form helpers and a code table under names they no longer carry. The handler should compile again and keep the same behaviour: interrupt, preview dialog, delegation-letter validation, address-code check, submission observers, navigation to the home-location step and error dialogs. This matters because the screen cannot ship while this file fails to build.

This handler is one Lambda that switches on a kind number. Every branch reaches its collaborators through short members whose meaning is unclear: findNavController(...).k() and .j(action), userInfo.d() and .j(value) on the view model's LiveData, fragment.q(), X(), v() and o(), binding.h, analytics.a(bundle, name), successData.e(owner, observer), and MaintenanceDialogFragment().i0(...). None of these resolve against the current fragment, navigation, lifecycle and Firebase APIs. The view model also exposes userInfoData and applicationTargetSelection rather than userInfo and targetSelection, and errorEvent is reached through getErrorEvent(). So the file fails to build while the logic around those calls is fine.

The fix is a mapping, not a redesign. k() becomes navigateUp(), j(action) becomes navigate(action), d() becomes getValue(), j(value) becomes setValue(value), e(owner, obs) becomes observe(owner, obs), q() becomes getLayoutInflater(), X() becomes requireContext(), v() becomes getViewLifecycleOwner(), o() becomes getParentFragmentManager(), i0 becomes show, and h becomes getRoot(). The raw lifecycle types for the observed data and owner become LiveData and LifecycleOwner. The one mapping needing care is analytics: a(bundle, name) takes the bundle first, while logEvent takes the event name first, so I have to swap the arguments or the events "USER_INFROMATION_CLICK_INTERRUPT" and "SCREEN_INFO" would be logged wrongly. The tracker accessor is now getInstance().

Some project helpers carry different names now. The interrupt branch ends by calling showTermsConfirm() instead of handleInterrupt(). The delegation-date path uses CarStorageFormFactory.buildDelegationDate and convertJapaneseDate in place of buildDateString and convertEraToAd. The regex match result becomes kotlin.text.MatchResult instead of FormatResult, and getValue() still gives the matched code. I could just wrap the new names in aliases that keep the old ones, but that only hides the mismatch; calling the real names directly is clearer.

The address-code check needs a little more thought. RegionCodes is now a map from a two-digit region code to a region name, filled through register and read with lookupRegion, for the delegation preview. It is not the set of valid backslash codes. Checking the first matched code against it would wrongly reject valid codes, so that lookup moves to KnownCodeTable.knownCodes, which I import here. RegionCodes stays imported, probably for other branches. As the comment says, only the first code in the street address is checked, and a null match still counts as a failure without showing the error text; I keep that flow as it is.

Other files have to line up. The fragment needs showErrorDialog callable as a static from Java, plus etrConnectionInfo and ALLOWED_MIME_TYPES as plain fields. The validators must read the renamed prefCodeInput, cityCodeInput and townCodeInput bindings. Whether showTermsConfirm, buildDelegationDate, convertJapaneseDate and getErrorEvent exist with these exact signatures still needs a check across the project, along with where KnownCodeTable gets its entries.

Tests should pin down the behaviour, not just the build. The interrupt and preview paths must log the right event names with the TIME or CLASS parameter. Writing userInfoData back, even when null, must reach observers. The delegation check must still reject a procedure type other than "PR210". A known backslash code must pass and an unknown one must show the address-code error. After a successful submission the screen should navigate to the USE_HOME_LOCATION step and clear uiAlert, and handling an error should reset the error event to null.